When no data consumer is registered, the read listener still empties its collected rows every time a full batch is reached, so callers who read the rows afterwards through getDataList lose everything except the last partial batch. Rows should be discarded only after a consumer has actually received them.

In invoke, once dataSize is set and dataIndex equals it, the listener hands an ImportDataModel wrapping dataList to dataConsumer if one exists. It then clears dataList regardless and resets dataIndex to 0. The clear makes sense when a consumer has taken the batch. With no consumer it just throws rows away, and getDataList, which returns the live list, ends up with only what came after the last boundary. The fix is to move the clear inside the consumer branch. I would not copy the list before handing it over, because that changes what consumers see and adds allocation.

Without a consumer the list now grows across batches, which is the point. dataIndex still resets either way, so batching behaviour is unchanged. I will update the getDataList comment to say clearing happens only after a batch goes to a consumer. Tests should read more rows than dataSize with no consumer and check that getDataList holds every row. With a consumer set, each accept call should still receive exactly one batch.